A few problems in the configuration handling give wrong results. When every parent of a storage-array node is of the excluded type 10, the listing still acts as though there are rows to show, even though none are built. A configuration object reused for a second lookup, first by name and then by world wide name, can pick up the name from the earlier call and return the wrong array. Failed lookups leave a domain change listener registered. A blank name, host name or world wide name quietly yields nothing when it should fail with the usual not-found error.

In the node table loop, hasNodes is set to true as soon as any SADeviceNode turns up. Rows are only built inside the inner loop, for parents whose getNodeType() is not 10. An array whose parents are all type 10 therefore marks the table as non-empty with no rows in it. I'll set hasNodes only at the point where computeNodeAddress builds a row. That matches the comment that type 10 parents get no row.

getDeviceCoupler stores its search keys in the instance fields m_SAName and m_WWName, and the existing comment says a value stays in place for later calls. When a saName lookup is followed by a wwName lookup on the same object, the stale m_SAName probably still drives the search. Clearing both fields at the start of each call is simpler than threading locals through the helpers that read them. A test should call getDeviceCoupler("Lab Array", null) and then getDeviceCoupler(null, FAR_WWN) on one ConfigurationFiles instance, and check that getSAData() reports the label "Far One".

Two paths throw CLIException(4) after domainChangeListener has been registered: one when errorMessage is non-empty, and the catch around the node provider work. Neither path takes the listener off m_NodeProvider, so it lingers. I'll remove it just before each throw. The finally block next to the catch still needs a look to make sure nothing is removed twice. Last, when every identifying argument is blank, the method returns null, and callers may treat that as "nothing to do" instead of a failure. I'll throw instead: code 5 when wwName is non-null, otherwise 9 when hostName is non-null, otherwise 3. A CLI test should expect exit code 9 from "-X -n ''".